Paging through the screens grid goes wrong after the first page. The second page repeats the document the first page ended with and leaves out one that belongs on it. Also, after going back a page and then forward again, the next page is not the one that follows the page being shown. Each page should show exactly the next run of documents, with no repeats or gaps, and back then next should land on the same page again.

In `NewNavigator.downloadPage` the key used for the next page is the date of the last fetched document, and that key is inclusive. So every page after the first starts with the document the previous page ended with. The current code, though, drops the last element of those pages, not the first. Page two therefore shows "25" again and is missing "16". The fix is to remove index 0 when `currentKey` is not null, which keeps 9 documents per later page as before. Making the key exclusive would also work, but it probably means touching the backend query. Dropping the overlap locally is the smaller change.

`downloadPreviousPage` has a related problem. It moves `currentDoc` back by the page size minus one before downloading again, and only in the non-empty branch. Meanwhile `downloadPage` appends the fetched documents to `allDocs` again. So I'll set `currentDoc` to `allDocs.size() - currentPageDocs.size()` after either branch. That points at the first document of the page just shown, which is probably what `downloadNextPage` works from, so the page after it comes next.

The `NavigatorTest` expectations for current ids move from "25" and "16" to "24" and "15". It should also cover the short last page. In the screens test I'll assert that page two equals `range(24, 16)` exactly, and that back then next returns to it.